The activities start each other for a result using bare numeric request codes such as 10010 and 10017. These are scattered across files and matched by hand in result handlers, so collisions and mismatches are easy to introduce and hard to spot. Every request code should come from one shared, named definition.

ValidTimeActivity's static launcher calls startActivityForResult with the literal 10010. InputRepeatTimeActivity uses the same number. On the receiving side, AddVipCardActivity's onActivityResult has case 10010, which reads extra_start_date, extra_end_date and the expire type. Nothing ties the sender's number to the receiver's case except that the two literals happen to match. I want one class in the config package holding named constants, so every launcher and handler points at the same symbol. A per-activity constant would keep the values scattered, and that is the problem I am trying to fix.

The numeric values must not change. I keep the time-selection code as a single shared constant because both time activities already return through the same case. The project-wide sweep also has to cover any result handlers I haven't checked that still compare against literals. A test should confirm that AddVipCardActivity still applies the validity-period result after ValidTimeActivity returns RESULT_OK.